The parameter of `setReponse` in `CNtlmResponse` and the `INtlmResponse` interface is named just `a`. That tells a reader nothing about what is passed in. It should have a descriptive name that says it is the NTLM message being written back. Behaviour must not change.

`setReponse` takes an `INtlmMessage` called `a`. If the message type is below 3, it sets status `SC_UNAUTHORIZED`. It then sets the `WWW-Authenticate` header to "NTLM " plus the raw message. After that it checks whether the raw message is non-null and, if so, sets the same header again. A one-letter name across all these uses makes the method harder to follow, so I'm renaming it `aNtlmMessage`. The `a` prefix matches the argument convention used elsewhere, such as `aSource` and `aMethod` in the logging interface.

The interface declaration in `INtlmResponse` gets the same name so the two stay consistent. Java parameter names don't affect callers, so nothing else has to change. I'm deliberately leaving the odd method name `setReponse` and the duplicated header logic alone, because fixing either would be a behavioural or API change beyond this rename. Existing tests should pass untouched. The one worth having pins down the status and header for a type below 3 and a non-null raw message.